Across the request classes, parameter names are misleading. The constructor calls its GetRequest argument listParamsHolder, and getCacheKey names its Request argument callback, though it is the request. Readers confuse these with the real callbacks. Rename them to say what they hold, with no change in behaviour.

In ThreadGroupInfoRequest, the constructor takes a GetRequest<String> called listParamsHolder and hands it straight to the BaseRequest super constructor. getCacheKey(Request callback) takes a Request but names it callback, and this in a class whose constructor also takes a real BaseCallback. The name suggests the wrong type. I'll rename both to request. The method body just returns null and never reads the parameter, so the rename is purely cosmetic. The overrides keep the same signature, since Java ignores parameter names, so no caller breaks.

The same misnaming runs through the sibling request classes, such as DraftRequest, HotThreadListRequest, CircleListRequest and ThreadDetailRequest. I'll rename the parameters in all of them together so they stay consistent. CircleListRequest's loadData also calls its parameter requestCallback, so I'll rename that one and its uses in getParam. BaseRequest's own signatures probably deserve the same look. Renaming changes no behaviour, so a clean compile is the main check. Existing tests should pass unchanged.